Tapping an app entry in the "others" screen opens a market: link. On a device with no app that handles that scheme, the tap crashes the app. The tap should instead just do nothing, so users without a store app can keep using the screen.

Right now loadAppOnMarket in OthersFragment builds an ACTION_VIEW intent with "market://details?id=" plus the package name and calls startActivity without any guard. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The doc comment says the package name is appended to the market: link and that the link needs an app that handles the scheme. It says nothing about what happens when there isn't one.

I'll wrap startActivity in a try and catch ActivityNotFoundException with an empty handler. That makes the tap a silent no-op, and I'll update the comment to say so. I could fall back to a web URL or show a Toast, but that adds a URL and UI text the code doesn't have today. Keeping it silent matches the same guard I'm adding to the action_like handler in MainActivity. I also need the ActivityNotFoundException import. A test should confirm that calling loadAppOnMarket with no market handler does not throw, and that it still launches the intent when a handler exists.